The consent callback test reads its result straight after requesting a consent info update. When the callbacks are delivered through the main looper, the result is still unset at that point, so the test sees nothing. The test needs to observe the callback's real outcome.

The helper in ConsentCallbackTest calls information.requestConsentInfoUpdate with two ConsentCallbacks wrapped around the activity and callback, and then returns result[0] at once. The result is probably filled in from work posted to the main looper, not run inline. If so, the read happens before any posted task runs, and assertions using assertNull, assertTrue or assertFalse end up checking a stale value. Under Robolectric's paused looper mode, posted runnables wait until the test drives the looper.

I plan to call shadowOf(Looper.getMainLooper()).idle() after the request and before reading result[0]. This runs everything queued up to now. The new activity tests use the same pattern. Idling is better than sleeping or switching looper modes, because it keeps the order deterministic and leaves the code under test alone. The test should check that the success and failure paths each deliver their value by the time the helper returns. Any other consent helpers that read results synchronously still need a look.